The calendar view and the top app bar button still call the shared button with its old parameter names, such as iconOnly/enabled and type/contentColor/iconRes/isProcessing/isEnabled/isFullWidth. The button component's signature has changed, so these call sites no longer match it and the module stops compiling. Bring the callers in line with the current button API so the calendar's month navigation and the app bar button build and behave as before.

Today the calendar's previous/next month buttons pass iconOnly = true and enabled = true to the shared button. The top app bar button passes type, contentColor, iconRes, isProcessing, isEnabled and isFullWidth. The button's parameters are now named style, textColor, iconId, isLoading, isDisabled and wrapContentWidth, and there is no iconOnly flag. The calendar already uses style, size and iconId, so for it I only replace enabled = true with isDisabled = false and drop iconOnly. Because the flag's meaning is inverted, a literal true has to become false. In the app bar I map isFullWidth = true to wrapContentWidth = false, which keeps the "always fills the width" behaviour described in the comment there. I pass buttonState.isDisabled to isDisabled.

While editing the calendar I also rename the weekdayHeader call to WeekdayHeader, since composables are PascalCase. Its definition needs the same rename, probably in this file or nearby. The slideIntoContainer and slideOutOfContainer imports look unused, so I drop them. I still need to check that any transitions go through AnimatedContentTransitionScope. A test should confirm the navigation buttons stay enabled and still change the month, and that the app bar button keeps full width.